The click listener classes on the home screen use meaningless parameter and local names such as `i`, `baseActivity` and `pVar`. This makes them hard to read and review. Rename them so that each name says what it holds, and keep the behaviour exactly as it is today.

In HomeMainSlideClickListener, the constructor takes `baseActivity` and `i` and stores them into `target` and `action`. The parameter names say nothing about their purpose. Inside onClick, the local that holds `homeScreen.secondaryBottomSheet` is called `pVar`. The uninitialized-property message that follows calls it "thankYouBottomSheetDialog", so I'll name the local `thankYouSheet` to match that intent. I'll name the constructor parameters after the fields, `target` and `action`, and keep the explicit `this.` assignments. I won't rename the fields or the `secondaryBottomSheet` property itself, because other code probably refers to them and that would widen the change.

The sibling listeners get the same treatment for consistency. That covers BrowserAndAudioClickListener, ExternalLinkClickListener, ScreenNavigationClickListener, HomeAndLanguageClickListener, HomeAndMainClickListener and HomeAudioClickListener. Only locals and parameters change, so control flow, the `return` after dismiss, and the exception message text all stay the same. No new test is needed beyond confirming that the project compiles. A quick check that tapping the slide still dismisses the sheet would confirm nothing shifted.